When the elapsed-time precision preference has never been set, the metric formatter uses its own hardcoded default of 2 decimal places. The general preferences define this default separately, so the two can drift apart. The formatter should use the same default the preferences use, so elapsed times always display consistently.

Right now getTimePrecision in MetricFormat reads "ELAPSED_TIME_PRECISION" from the ConfigurationScope node "com.lanronia.sqltuner.core". If the key is missing it falls back to a literal 2. The preferences side probably initializes or shows its own default. If someone changes that default, the formatter keeps formatting with 2 decimals on a fresh install until the user saves the preference page. Nothing ties the two values together, and that is the bug.

I'll point the fallback at SQLTunerGeneralPreferences.ELAPSED_TIME_PRECISION_DEFAULT. I'm doing this instead of copying the number again or registering defaults only in a preference initializer. That keeps one source of truth and needs no change to how the node is read. The constant has to exist as a public static int in SQLTunerGeneralPreferences, and the preference page should use it too. I still need to check that core may depend on that preferences class without creating a cycle. The key string is still duplicated here, which may be worth sharing later.

The cached pattern logic stays as it is, and a stored value still overrides the default. A test should clear the key and check that the formatted decimals match the constant. It should then set the key and check that the pattern is rebuilt.